The NAS media screens have no single place to ask how many columns the thumbnail grid should use. The count should come from the app's resources, so the grid can lay out consistently with the configured layout and be tuned per screen configuration instead of being fixed in code.

HomeNasController currently exposes things like getSettings() and reachability checks, but nothing about the grid layout. Anything that lays out the media thumbnails has to pick its own column count. I want the controller to answer that question by reading an integer resource, R.integer.thumbs_column_count, through app.getResources(). That way resource qualifiers can vary the count by screen without code changes. It also mirrors what RemoteNAS does for the tile grids with its own integer resource.

This needs the internetbox R import, and the thumbs_column_count integer must exist in the resources. I should check whether the value needs qualifier variants. I should also make sure the value is sensible, probably at least one column. Callers that set up the thumbnail grid still need a look so they use the new getter. A test should pin down that the getter returns the resource value for the current configuration.